The bitmap-font text renderer maps each character to a cell in the font sheet, but the helper that does this mapping and the two static fields it fills are named as if they dealt with key presses: a "key index" and a "key page", set from a "key" and a "value". Anyone reading the text-drawing loop is misled into thinking keyboard input is involved. The helper, its parameters, its fields and its doc comment should describe what they really are: a character code turned into a glyph column and row for a given font. Behaviour must stay exactly the same.

Right now setKeyIndex takes the character being drawn, stores its low five bits in keyIndex and the bits above them in keyPage. It lowers the page by one when it is at least 1. It then takes two more off when the page is 5 or higher, or else forces 161 and 191 to index 23 on pages 3 and 4. Finally it sets the index to 7 for 146. The text-drawing loop in GameScreen calls it once per character and passes keyIndex and keyPage straight to font[fontId].draw as the cell coordinates. Nothing in it touches input, so the names are simply wrong, and the second parameter is really the font id even though the body never reads it.

I am renaming rather than restructuring. Returning a packed value or an object would remove the shared static state, but the caller reads both fields right after each call, and changing that contract is beyond a naming fix. So I rename the method to setGlyph with parameters ch and fontId, rename the fields to glyphColumn and glyphRow, and reword the Javadoc in terms of characters, columns and rows. I keep its worked examples for 70 and 161, which still hold. Every branch and constant stays as it is, including the else-if chain and the later 146 override. I leave fontId unused, but keep it in the signature so the call site still passes it.

The GameScreen loop has to switch to the new names at the same time. Other callers or readers of keyIndex or keyPage probably don't exist, but I still need to search for them. A test should pin the mapping: 70 gives column 6, row 1; 161 gives column 23, row 3; 191 gives column 23, row 4; 146 ends at column 7; and characters with a raw row of 6 or more drop by three rows in total.